Two faults in the windowed seek bar. First, when the user drags the whole window toward either end, one large move can carry it past the end of the track instead of stopping there. The window should stop flush against the end and keep its width. Second, setting the left thumb to a percentage puts it one thumb-width too far left. The right thumb, given the same percentage, lands elsewhere. Both thumbs should map a percentage to the same spot, so programmatic positions match what the user sees.

When the user pans the window, the touch handler adds dragDeltaX to leftPos, resets touchDownX, then adds the same dragDeltaX to rightPos. Panning right is only guarded by rightPercent < 100, and panning left by leftPercent > 0. Those checks only say whether the window has already reached an end. They do not limit how far a single move may go. A fast or long move near an end therefore pushes rightPos past getViewWidth() minus the right thumb width, or pushes leftPos below the left thumb width. I don't want to clamp the two positions separately after the move, because that would squeeze the window. Instead I'll clamp the delta before it is applied. Panning right, the delta becomes at most the room left to the right of rightPos. Panning left, it becomes at least leftThumb.getWidth() minus leftPos. Both positions still move by the same amount, so the width holds. If a position is already slightly past its limit, the clamp turns the delta the other way and pulls the window back, which is acceptable.

setLeftThumb computes leftPos as trackWidth times percent over 100 and stops there. setRightThumb adds leftThumb.getWidth() to the same product. With 40 px thumbs on a 520 px track, an input of 49 becomes 50, which gives 260 for the left thumb and 300 for the right. I'll add the left thumb width to leftPos too, and correct the comments on both setters so they agree. The existing lower clamp at the left thumb width stays, though it now only matters for negative input.

A test should lay the view out with known thumb widths and check that setLeftThumb and setRightThumb give the same position for the same percentage. It should also drag the window well past each end and assert that it stops exactly at the end with its width unchanged.